The registration screen misbehaves in several ways. An already registered user is handed back as cancelled, but the screen keeps setting itself up anyway. Each resume sets up a fresh handler and a fresh internet checker without reusing or cleaning up the old ones. When registration fails, the voice says "enter a valid email" while the dialog blames the internet connection. The introduction speech can crash if the speaker is torn down between sentences. A destroyed screen's handler stays reachable globally. The screen should set up once, clean up after itself, and tell the user one consistent story.

In onCreate, the registered-user branch sets RESULT_CANCELED and calls finish(). finish() only schedules the close, so the rest of onCreate still runs for a user who should never see this form, including the queued introduction. The fix is to return right after finish(). Everything below that point is setup for the form, so skipping all of it is the intent, and the comment there should say so.

onResume calls createhandler() and throws the result away, even though onCreate assigns that result to handler. Depending on what createhandler does with MiniGlobalDatas.handlertoenduser, that is probably a second handler created on every resume while the field still points at the first. I want onResume to create one only when handler is null, and to keep it. The same method builds a new CCheckInternet every time. The comment claims onPause destroys the previous one, but I shouldn't rely on that. Calling onDestroy on any existing checker before replacing it costs little and stops checkers from piling up. onDestroy then runs twice if onPause has already destroyed it. That still needs a look to make sure a second call is harmless.

destroyhandler nulls the local field and removes callbacks, but it leaves MiniGlobalDatas.handlertoenduser pointing at this screen's handler. Code elsewhere can then post to a handler whose screen is gone. I won't null the global outright, because another screen may already have set its own handler there. I clear it only when it is the same object as the local handler, and I do that before nulling the field so the comparison still means something. The comment at the top of onCreate that says the global is never cleared must change to match.

The RegistrationWasUnsuccessfull case speaks the Please_enter_a_valid_email_address string while the AlertDialog shows Registration_was_unsuccessfull_Your_internet_does_not_work_well_. The spoken text should use the same resource as the dialog. In the introduction runnable, each sentence checks text_to_google_voice for null and then reads the field again to call text_to_speech. If the speaker is destroyed and nulled between the check and the call, that second read throws. I copy the field into a local before each sentence and use the local. The re-read before the second sentence stays deliberate, so a teardown between the sentences still skips the rest.

Tests should cover these cases. A registered user gets RESULT_CANCELED and no introduction is queued. Repeated pause and resume cycles leave exactly one handler and one live checker. After destroy, the global is null when it held this handler and untouched when it held another. A failed registration speaks the internet message. Nulling the speaker between sentences skips the second sentence without a crash.